The watermark settings screen is hard to read and easy to misread. The field that holds the uploaded watermark image's address is named as if it were an avatar. Several locals have meaningless names such as s1, str, key and file1. The preview switch and the result handler compare against bare numbers like 1, 2, 3 and 188 rather than the picture library's own named values. I want this cleaned up so the code says what it means, without changing any behaviour: uploading, previewing and saving a watermark must work exactly as today.

The activity keeps the watermark's full image address in a field called avatarPath. It is set in two places and read in one. The upload callback sets it after the server returns a result containing "images.example/". The image lookup callback sets it from the first item's key. Then updateInfo passes it to addShopSet as the shop's watermark. The name suggests a user avatar or a local file path, and it is neither. It is a remote URL for the watermark, so I want to call it watermarkUrl.

The magic numbers are the other problem. The preview switch checks the result of PictureMimeType.pictureToVideo against 1, 2 and 3 for image, video and audio. onActivityResult matches requestCode against 188. The picture selector library already defines these values in PictureConfig as TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO and CHOOSE_REQUEST. Using those names ties the code to the library's meaning. The comment already says the request code has to match the one the picker was opened with. I am assuming the constants hold the same values the literals do now, and I will confirm that in the library before relying on it. The class where the picker is launched probably also passes 188 or the constant, and I should check that it lines up. The only import I need is PictureConfig.

The locals get the same treatment. In the upload path, key becomes tokenBody because it is the plain-text token part, not a key. file1 becomes file. I considered reusing "key" for the piece split off the server response, but the lookup callback already uses key for the ImgDto item key. So in both the upload split and the URL split I use imageKey and leave that inner key alone. The URL method splits on "=" and takes the second element, so imageKey fits there too.

I am deliberately not changing behaviour. Both splits keep their guard that yields an empty string when there is no second element. The empty case still shows the "please not upload same img" toast in the upload path and still returns early in the lookup path. The multipart field name stays "img", and both content types stay as they are. Text after a second "=" is still dropped. The URL prefix is still built by concatenation. I could pull that prefix into a constant, but that goes beyond renaming and I leave it for later.

Other code probably doesn't refer to avatarPath because it is private. Still, I will search the class for any use I have missed, such as in initialization or view binding. Because the field is written in two places, both have to be renamed, or the build breaks.

Because this is a pure refactor, a test should check that nothing observable moves. Picking an image should still reach the CHOOSE_REQUEST branch and upload with the token and the "img" part. A response without the marker should still toast and skip saving. A valid response should call addShopSet with the same URL as before. Tapping a preview item should still open the image, video or audio preview as before. A URL without "=" should make no lookup call.